The scene classes talk to each other through bare integers. `close(5)`, `close(6)` and `close(8)` pick the next scene. `isButtonClicked(1)` and `isButtonClicked(7)` name control buttons. `swipeController.touch(event) == 2` means the finger has lifted. None of these read as what they mean. In the title screen a comment even has to list which ids must appear in the controls array. The same values have to be matched by hand across several scenes, so a wrong number silently opens the wrong screen. These call sites should use named values, and every scene transition and tap should behave exactly as it does today.

Today the title scene builds its `MainControls` with the array {1, -1, 5, 7, 6, 8}, and a comment warns that every id tested in `releaseTouch` must appear there. `touch` switches on the result of `swipeController.touch(event)` and treats `case 2` as the release. If that release falls within touch distance, `releaseTouch` walks a chain of button checks. Button 1 closes to scene 5. Buttons 5, 7 and 6 open the policy, Instagram and YouTube URLs. Button 8 clears `gameJustFinished` and closes to scene 8. Any other tap closes to scene 6. The Javadoc says this fallthrough goes to "close(6)", which says nothing about what screen that is.

The cause is plain: the three kinds of value are all raw ints, and each class repeats them by memory. The other scenes make the meaning clear. MenuSettings closes to 1 on back and to 4 for About, and IntroAbout closes back to 5, so 5 is the settings menu and 1 is the title. MenuChapters closes to 10 for the game and 2 for the welcome intro. From that I can name the scene codes: `SCENE_MENU_SETTINGS` (5), `SCENE_MENU_CHAPTERS` (6), `SCENE_INTRO_PART2` (8), plus the ones the other scenes need. Button ids become `MainControls` constants such as `BUTTON_SETTINGS`, `BUTTON_POLICY`, `BUTTON_INSTAGRAM`, `BUTTON_YOUTUBE` and `BUTTON_GAME_1`, with `NONE` for -1. The touch result becomes `SwipeController.TOUCH_UP`.

I'm using `static final int` constants rather than an enum. `close`, `isButtonClicked` and `MainControls`' int[] all take plain ints, and switch cases need compile-time constants. An enum would force signature changes through `ScenesManager` and every scene at once. Constants keep each value identical, so this is purely a naming change. Scene codes go in a new `ScenesCodes` class beside `SScene`, and button and touch codes live on the classes that produce them. Each scene file then needs imports for `SwipeController` and `ScenesCodes`.

The edge cases come down to getting every mapping right. If the constant for 6 is wrong, the title screen's catch-all tap lands somewhere else. Button 5 (policy) and scene 5 (settings) share a number but mean different things, so they must stay separate names. I'll reword the two comments to drop the literal numbers without changing what they claim. The rule that tested buttons must be listed in the controls array still holds. The order in the array is also kept, because `MainControls` probably uses position to lay out the controls. The same swap has to happen in IntroAbout, MenuSettings, MenuChapters, IntroFrames and probably the remaining scenes. `ScenesManager`'s dispatch on these codes still needs a look so it uses the same names.

A test should pin each constant to its old value: `TOUCH_UP` equals 2, `NONE` equals -1, and the button and scene codes equal the numbers they replace. Beyond that, one check per title-screen branch should assert which scene code `close` receives. That covers settings, the second intro part and the fallthrough tap to the chapter menu.